The dialog fragments clear their window background with a bare literal, either `new ColorDrawable(0)` or `0x00000000`. A reader has to know that zero means fully transparent, so the intent is not obvious. AddExtraDialog and its sibling dialogs should state that intent plainly and in a consistent way.

In AddExtraDialog, onActivityCreated requests FEATURE_NO_TITLE before calling super. It then sets the window background to `new ColorDrawable(0)` and sizes the window to MATCH_PARENT width and WRAP_CONTENT height. Zero is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The problem is readability: the literal hides the purpose. One sibling, PoliceCallDialog, writes `0x00000000` instead, and CancelOrderDialog needs a comment to explain what "Color 0" means.

I'll use `Color.TRANSPARENT`, which has the same value and names the intent. Rendering does not change, so this is only a readability fix. Each file needs an `android.graphics.Color` import. Comments that explain the zero, like the one in CancelOrderDialog, should be reworded. The same fix goes into every dialog in the package, and other places using `ColorDrawable(0)` probably deserve a look too. There is nothing new for a test to pin down beyond the dialog still showing with a transparent background.